The extension declarations for the model messages (the int32 page number, the repeated ElementMessage extensions and the mapped entry) are built on an in-house runtime registry and request layer instead of the protobuf-lite API the rest of the app now uses. Because of this, they cannot be registered with a standard ExtensionRegistryLite or read through the library's parser. They need to be ordinary protobuf-lite extensions with the same field numbers, element types and defaults, so callers can pass an ExtensionRegistryLite to registerAllExtensions and parse these messages normally.

Right now every extension in MessageExtensions is a Request.Extension built through Request.newSingularExtension or Request.newRepeatedExtension. Each call takes the containing type's DEFAULT_INSTANCE field, a ValueType tag and the Java class of the value. registerAllExtensions takes a runtime Registry and adds each extension to it. The surrounding code is being moved onto the real libraries it talks to, so this in-house layer is now the odd one out. A registry of that type cannot be handed to protobuf-lite parsing, which means the extensions are never seen when these messages are decoded.

I'm going to keep the shape of the file and change only what each declaration is made of. Each field becomes a GeneratedMessageLite.GeneratedExtension with the same two type parameters, and it is built by the library's own factories, newSingularGeneratedExtension and newRepeatedGeneratedExtension. The value type comes from WireFormat.FieldType, which has INT32 and MESSAGE. Default instances come from getDefaultInstance() rather than the DEFAULT_INSTANCE field. I could wrap the new API behind the old Request helpers, but that keeps a layer that adds nothing, and callers would still need an adapter to reach an ExtensionRegistryLite. Calling the library directly is simpler.

The library factories take arguments the old ones did not, and I have to fill them in for each declaration. Both need an enum-lite map. None of these extensions is an enum, so I pass null. The repeated factory also needs an isPacked flag. Message-typed fields cannot be packed, so every repeated extension gets false. For pageNumber, the default value stays 0 and the message default stays null, since it is a plain int32. For mappedEntry, the Entry default instance is still passed as both the default value and the message default, which matches the comment above it. On each repeated extension, the element prototype and the element class must both still name ElementMessage, as the Javadoc says. I will keep them in step.

Field numbers do not change, and that matters for one case in particular. pageNumber on MediaPeriodFactory and mappedEntry on ResourceMessage share a number, according to the comment. That is fine only because the registry keys on both the containing type and the number. A test should confirm both extensions register and resolve without one replacing the other. The body of registerAllExtensions stays as a list of add calls. Only its parameter type changes, to ExtensionRegistryLite. Any new extension still has to be added there by hand.

Other code has to follow. Every caller that builds a Registry and calls registerAllExtensions must now create an ExtensionRegistryLite instead, and I still need to find those callers. The containing types (MediaPeriodFactory, OuterMessage, Closer, DefaultMessage, ResourceMessage, RefreshLayout, LoadMoreListener, EnumMessage, OptionMessage) and ElementMessage and its Mapping.Entry all need to be protobuf-lite messages with a static getDefaultInstance(). The containing types must also accept extensions, or this will not compile. That needs a look, because some of those names are being reused for other purposes elsewhere. Once this works, the runtime.Registry, Request and ValueType imports can go, and probably the runtime package itself if nothing else uses it.

For tests, I would register everything into an ExtensionRegistryLite and round-trip each containing message. The checks are: an unset pageNumber reads as 0; a set pageNumber survives serialization; repeated extensions come back as a List of ElementMessage in their original order; and mappedEntry returns the Entry default when absent. A further check that parsing without the registry leaves these fields unknown would show that registration is what makes them visible.